The add-to-playlist sheet and the other player and search UI pieces still hold an `AppState` and read track fields and helpers under older names. They need to move to `MainViewModel` and the renamed track and artwork API so the screens keep compiling and showing the right data. The sheet's header should show the track's cover image at the usual size.

Right now `AddToPlaylistSheet` stores its view model as an `AppState`, and its constructor takes one as the last argument. The header row reads `track.thumbnailUrl` and passes it to `Components.TrackArtwork` along with `track.id`, a 52 size modifier, and the usual flags. The state holder has become `MainViewModel`, the track's image field is now `coverUrl`, and the artwork composable is `Components.SeedGradientImage`. So the sheet has to switch to those names. I keep the same argument shape (string, id, modifier, false, 10, 0, composer, 24960, 40), so layout and behaviour stay the same. I also keep the unusual constructor parameter order, where onDismiss comes first and callback fourth. Callers depend on that order, and the doc comment describes it.

This is one part of a rename that covers several files. `SliderNestedScroll`, `TrackQueueAction`, `SearchTextSetter`, `NowPlayingContent` and `ScreenContentWrapper` all carry the view model and need the same type change. `SearchTextSetter` should call `setQuery` instead of writing to `query` directly. `TrackQueueAction` uses `Components.setBooleanState` instead of `PlayerScreensKt.updateToggle`. The mode-2 cast in `ScreenContentWrapper` still needs a look so it casts to the new type. A useful check is that the sheet shows the cover from `coverUrl`, and that adding a track to a playlist still goes through the view model.